Starting a foreground notification in NotificationHub looks up the NotificationManager twice in the same method: once to make sure the foreground channel exists, and again, in a different style, to post the notification. The two handles are named nm2 and nm, which is confusing and suggests they differ when they do not. The sister method processStartForegroundNotif uses the same odd nm2 name. The lookup should happen once per call with a plain name, and behaviour must stay exactly the same.

In startForegroundNotif I fetch the manager with ctx.getSystemService(NotificationManager.class) into nm2 and use it only to create the CHANNEL_ID_FOREGROUND channel when missing. Further down, after updating ACTIVE_NOTIFS, I fetch it again with the older cast of getSystemService(Context.NOTIFICATION_SERVICE) into nm, then call nm.notify with NOTIFY_ID_FOREGROUND before ctx.startForeground. Both calls return the same system service, so the second lookup and the two names add nothing.

I will keep the class-based lookup, since it needs no cast and is already the form both methods use for the channel check. I will name it nm and reuse it for the notify call. The existing null guard on notify stays as it is, so a null manager still skips both channel creation and the notify call, and startForeground still runs either way. Folding the later lookup into the first moves the fetch ahead of the synchronized bookkeeping on ACTIVE_NOTIFS, but that bookkeeping never touches the manager, so the order does not matter. In processStartForegroundNotif the change is only a rename from nm2 to nm. It still calls startForeground with NOTIFY_ID_MESSAGE and no type, which I am leaving alone.

Once the cast is gone, the Context import may be unused, so I need to check whether anything else in the file still refers to Context. A test should confirm three things: the channel is created only when getNotificationChannel returns null, notify is posted with NOTIFY_ID_FOREGROUND when the manager exists, and startForeground gets the same notification and type as before.